The lesson info screen is hard to read and maintain. Its Realm database work, Retrofit network call and image loading go through short, cryptic names (x_2.j0(), c0_2, g0.f, e.h.a.b.d.f().c and similar) and a BuilderHelper indirection. Nobody can tell at a glance what a call does, and the compiler and IDE give little help. The screen should use each library's normal, documented API, with the same behaviour: the same course lookup, progress display, tag list, rounded cached images and background refresh of the course data. Later changes should be safe to make.

Today the fragment opens Realm with x_2.j0(). It builds a RealmQuery by hand on CollectionModel and filters with query.d(CollectionModel.KEY, courseId). It reads the result through query.g() with a cast, after calling realm.e(), whose purpose is unclear from its name. The network fetch goes through BuilderHelper.createService(RestClient.Companion, ...) and an anonymous g0.f callback that checks response.a() and reads response.b. Images load through e.h.a.b.d.f().c with an options builder whose fields q, h, i and g are set directly. The tag list type is c0_2<RealmString>. All of this works, but the names say nothing about intent.

The fix I want is a straight swap to the public APIs these calls plainly belong to. Realm.getDefaultInstance() opens the database. Transactions use beginTransaction, copyToRealmOrUpdate and commitTransaction. Lookups become realm.where(CollectionModel::class.java).equalTo(CollectionModel.KEY, courseId).findFirst(), which returns the model or null, so the cast goes away. The callback becomes a Retrofit Callback<CollectionModel> passed to enqueue, checking response.isSuccessful and reading response.body(). The service comes from RestClient.getInstance().retrofit.create(CollectionService::class.java), which drops the BuilderHelper hop. addTags takes a RealmList<RealmString>. I'm not adding a wrapper layer of my own. The code already leans on these libraries, and another abstraction would just bring back the indirection I'm removing.

The image options need the most care. The new builder sets displayer(RoundedBitmapDisplayer(10)), cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), then calls build(). The lesson, provider and sharer images keep sharing one options object through ImageLoader.getInstance().displayImage. The rounding value of 10 carries over from the old builder. I should confirm that the three boolean fields really map to those three flags, so the images don't start behaving differently.

Ordering has to stay as it is. In onResume, language is set from the profile before fetchCollection runs, because the request sends it. In the response handler, applyCompletedRatio runs only after the write is committed, so a later showLessonsDialog finds the stored course. The use blocks still close the Realm instance. The early-return logic stays the same: progress shows only when the stored model has a non-empty lessons list. The failure callback stays empty, so the progress just stays put on error. showLessonsDialog gets the same lookup change as onResume. I'll also check that dropping the realm.e() call before the query doesn't lose some needed check; realm.where probably does its own validation.

The same cleanup runs through the lesson package. UserDictionaryCallback, LessonContentCallback and LessonSettingsFragment use the same cryptic Realm and callback types and move to Callback, Call, Response and Realm too. LessonSettingsFragment switches to retrofit.create and EventBus. I need to check the remaining users of BuilderHelper and of these types elsewhere in the project, and the imports here. Once nothing in this file needs BuilderHelper, its import goes.

For tests, I'd pin down a few things. A successful fetch stores the CollectionModel and then applies its completedRatio. An unsuccessful response or failure leaves stored data and progress alone. The onResume lookup by CollectionModel.KEY finds the stored course and shows progress only when lessons is non-empty. addTags clears old tag views before adding new ones, so repeated resumes don't pile up tags. A check on the built DisplayImageOptions, covering the rounded displayer and the three flags, would catch a wrong mapping early.